The shell-job tests do not yet pin down several behaviours of the scan screen. Nothing checks that the camera closes when the screen is paused and reopens on resume. Nothing checks that holding the phone still triggers no capture when there is no network. Nothing covers how a launch intent's mode is read: a known extra, an alias, an unknown value, a link, or a link together with an extra. A few existing cases also assert too early, before posted work has run, or send gestures that do not begin with a touch-down. The tests should cover these behaviours and pass reliably.

Several existing cases assert straight after an action whose effect is probably posted to the main looper. In the document-mode case, the test clicks the negative button of the authorisation dialog and at once checks `document.isFinishing()`. In the settings case, it clicks the positive button and at once reads `getNextStartedActivity()`. If the app dismisses the dialog and acts in a posted callback, these asserts race it. I want a short `run(40)` after each click, using the same helper the file already uses elsewhere. That is better than reaching into the looper shadow directly.

The pinch test builds its gesture from an `ACTION_POINTER_DOWN` and a move, with no primary `ACTION_DOWN` first. A real touch stream always opens with a down. A gesture detector or `flingLayout` likely discards pointer events that come without one. So I send an `ACTION_DOWN` at (300, 600) to `screen.flingLayout` before the loop. That matches the first pointer's x and keeps the stream well-formed.

`StartEnv.prepare()` now grants INTERNET and ACCESS_NETWORK_STATE, the way the system grants a manifest's normal permissions at install. It also resets `ShadowSceneCamera`. Given that, the update test in s8 only needs to grant READ_PHONE_STATE itself. Granting INTERNET there again would hide whether the shared setup really covers it. I am keeping the grant in one place rather than repeating network permissions in every test.

The first new test is about the camera's lifecycle. I open the scan screen with consent in mode 102 and expect `ShadowSceneCamera.show` to succeed. After `controller.pause()` and about 100 ms it must fail, with a message saying the camera is closed while paused. After `resume()` and about 300 ms it must succeed again. The same test then covers stillness capture, mirroring the translate test, where two zero gyroscope readings, a wait of 2100 ms and a gravity-only accelerometer reading count as "held still". Here I first set the active network to null and call `screen.isSensorEnabled()`, then send the same sequence. `started(screen)` must stay null, because there is no capture without network. The `sensors` and `started` helpers this relies on still need a look to confirm they exist in the test class with the signatures I expect.

The second new test pins the mode parsing through `IntentModeParser`, built from an Intent. The rules as a table: the extras 101 and 201 pass through unchanged, 105 becomes 107, 110 is unknown and becomes 0, and 0 stays 0. A `scanner://scan` link with mode 105 and subMode 2 also gives 107, and `getSubMode()` returns 2. A link with mode 111 is taken as given even though it is not in the known set. When a link carries 104 and the extra carries a known 103, the extra wins. The edge cases that matter are the unknown extra falling to none while an unknown link value is kept, and the order of precedence between the two sources.

Taken together, the tests should pin down a few things. Dialogs act after posted work runs. Gestures start with a down. Network permissions come from the shared setup. The camera follows pause and resume. Stillness alone never captures offline. Mode resolution keeps its precedence and alias rules.